When the server returns no data, the app shows the error toast but then carries on processing the missing result. Also, every string reply, including an empty one or "NoData", is counted as an error. Empty and "NoData" replies should not count, and a null result should stop processing.

In the result callback, a null resultData triggers the "Es ist ein Fehler aufgetreten" toast, but execution falls through to the loadingText handling and whatever follows. That code probably uses the result, so I stop right after the toast with an early return. The user still sees the message, and nothing downstream runs on missing data. I should still check that skipping the loadingText handling on this path leaves no loading indicator stuck on screen.

The string branch is wrong in a different way. It sets errs[0] from "not empty OR not NoData". No string equals both values, so that condition is always true and every string result sets the error flag. What is intended is "neither empty nor NoData", so the operator has to be AND. With that, "" and "NoData" (compared ignoring case) leave errs[0] unchanged, and any other text still sets it. The following checks, such as the contains test, stay as they are. Tests should cover a null result (toast, then nothing further), an empty string, "nodata", and an arbitrary message, confirming the flag only for the last.